Clearing notifications from the lock-screen notification stack is broken. A card cannot find the screen it belongs to without an unclear chain of casts through internal fields. The per-group clear request also goes out through helper calls whose meaning is unclear.

Swiping a single card away or clearing a whole group should reliably reach the notification service. Each card should know its owning host and the touch handling it forwards to. This matters because stale notifications otherwise stay on the lock screen.

In NotificationStack, the anonymous clear listener handles the per-group clear. It builds an intent with data_service 30, serializes cs into data_pkg with an unclear helper, `new c.e.e.i().f(cs)`, and sends it through an equally unclear `b.r.a.a_2.a(h.context).c(intent)`. The listener exposes nothing else. So NotificationCard reaches its host by casting its listener to another type and walking `this$0.callback`, which ties the card to one listener implementation.

I'll keep the intent and service code 30 unchanged. The JSON will be produced with Gson directly and delivered through LocalBroadcastManager, the same mechanism OverlayController and NotificationCard are moving to for their own broadcasts. Rather than keep the reach-through cast, I'll have the listener return its host and its card list. NotificationCard can then cast the host to ClearActionTarget and read the lock screen and context from it. That means the listener interface must declare both accessors, and NotificationCard's listener field is renamed to clearListener. The card field currently named scrollView really holds the event sink that touches go to, so I'll rename it to touchHandler. That rename has to land in NotificationCard too.

The card wiring happens in three places: the single-notification path and two branches of the multi-notification path. All three must set both the clear listener and the touch handler, or one layout will lose swipe handling. The accessor returns the live cards list, not a copy, so callers see the current state. A test should check that a group clear broadcasts the notification action with data_service 30 and Gson JSON of cs. It should also check that cards built in every path carry the listener and touch handler, and that the listener's host resolves to a ClearActionTarget.